The genre-page test reaches the genre row by calling performClick on it and never checks the back control. Neither the genre's own page nor the all-genres page is shown to close when back is used. The channel retry test has the same weakness: it clicks the error view and the back view by resource id instead of touching the visible "retry" and back text. I want these journeys exercised the way a user taps them, ending with back on each page, so that broken touch handling or a dead back button fails a test.

Right now the genre test opens the all-genres ChannelActivity and waits for the "Fantasy" row. It then calls performClick on that row and idles the main looper. The later steps already use the file's touch helper, which idles the looper for 500 ms afterwards, and a textView finder that walks the view tree for a TextView whose text matches. performClick skips the touch path entirely, so a broken touch listener or an overlay that swallows touches would go unnoticed. I will replace the row click with touch, which also does its own idling.

The back step is missing from the test. After the popup's "Sci-Fi" check, I will call Pages.freshTap, find the view whose text is R.string.nav_back in the genre page's decor view, touch it, and assert page.isFinishing(). I will then do the same on the all-genres activity. freshTap goes before each tap, as it does before the other taps in this test. It probably resets a tap-debounce, so back-to-back taps are not ignored. Finding back by its label rather than an id makes the test follow what the user sees. One thing to watch: if nav_back text appears twice in a window, textView returns the first match, so I should confirm each page has only one. The crash list must still be empty at the end.

The channel retry test should also touch instead of click. To reuse the helpers there, textView becomes public; touch must be callable from that package too, which still needs a check. In that test, the error view R.id.bki is tapped through its R.string.ajo label, and back through nav_back instead of R.id.bf5. Its isFinishing assertion stays as it is.